The trip-story tests cover stories started from the story list, but nothing checks the journey where a user opens the map guide, starts a story from the footprint menu, names it, and walks. If that path stops recording points, or loses the title the user typed, no test notices. I want a journey test for this case. It should start the story from the map's footprint menu, feed a short walk of GPS fixes, and confirm that today's guide trace for the current story has the entered title and more than a handful of recorded points. This flow is the main way tourists log a walk.

The test class already drives journeys through helper steps on AppWalk: starting the local server, reaching the main screen, idling the looper, and moving to the next activity. It checks outcomes through ShadowToast and ShadowDialog. The existing story tests start from the list or a trace line screen. None of them enters through the map guide. The new journey is labelled J15 to sit beside the neighbouring numbered journeys, such as J16 for corrections.

The path goes like this. Tap view_go_to_tour on the main screen and confirm the DialogPlus prompt with its positive button to land on the map activity. Open the popview_foot menu by clicking its last child. Pick the story entry, which I find by tag 30. Type a title into the dialog's input and confirm. Then the walk has to reach the recorder. I do that by building twelve android Location fixes, each a step north at the same longitude with 5 m accuracy. I wrap each one in AMapLocation and push it through AMapLocationClient.feedLocation, idling a second after each fix so the recorder's handlers run. I rely on that test hook on the location client instead of mocking the recorder, so the real filtering and saving code gets exercised. Whether the test-side AMapLocationClient really provides feedLocation needs a look. The same goes for tag 30 being the story item and the last child being the toggle.

I fetch the recorded line from TraceCollection's day info with getTodayGuideTraceLineNew, keyed by GlobalParam.getCurrentStory(). I read it before calling callActivityOnDestroy on the map. Destroying the activity may end the story and clear the current-story pointer, so reading afterwards could return nothing. Destroying it at all keeps the location client from leaking into later tests.

The assertion pins two things: the line title equals the entered text, and the point list holds more than three points. I leave room below twelve on purpose, because the recorder probably drops the first fixes or close neighbours. The test only needs to prove that walking gets recorded, not that an exact count comes out. The test needs new imports for Location, ViewGroup, InstrumentationRegistry, the AMap location types, GlobalParam, TraceCollection and TraceLine.